A Decal's frame index can end up one past the last frame of its texture. This happens when it is created with a frame past the end, as the editor does, or when it switches to a texture with fewer frames. The frame should always be limited to the texture's last valid frame.

Today both the textureProperty filter and the imageIndexProperty filter clamp imageIndex with Calc.limit(…, 0, texture.length). The upper bound is probably inclusive, since the index comes out equal to length. That is one past the last frame. There is a second cause: a Property keeps its initial value without running the filter. So the constructor never looks up the texture through TextureLib.tex and never clamps the starting index. A decal made with "pacman" and frame 3 keeps frame 3, even though pacman has only 3 frames.

I'll change both bounds to texture.length-1. After building the properties, I'll push the constructor arguments through them again with set calls, texture first so that the index clamp sees the real frame count. The null-texture branch still keeps the index unchanged. If a texture could report zero frames, the bound would go negative, and that needs a look. A test should create Decal("pacman", 3), expect frame 2, then set "ghost" and expect frame 1.